When adding a device, the dialog's check for type 2 domain nodes looks at the wrong edge target. A type 2 node should produce feedback only when its edge leads to the organizer of the directly managed arrays (type 5). Today the check tests for type 0, so the message appears in the wrong cases.

In the loop over domain nodes in AddDeviceDialog, a node of type 2 is reported only when edge[i].getToNode().getNodeType() equals 0. That branch then builds a feedback message from domainNodes[i].getName(). Any other edge from a type 2 node is skipped silently. The condition encodes the wrong relationship. The case we want to surface is a type 2 node attached to the organizer of the directly managed arrays, which is type 5. So the fix is to compare against 5 instead of 0 and to update the comment to match. I keep the rest of the branch unchanged, including the message construction and the silent skip for other targets.

No other files change along with this one. I still need to confirm that type 5 is really what the domain model uses for that organizer, and that nothing else still assumes type 0 here. A test should build a type 2 node with an edge to a type 5 node and check that the message is produced. It should also check that an edge to a type 0 node now produces no message.